UjetActivity and the fragments still call VoipAvailability through its old member names. The class now uses an ApiManager-based constructor and renamed members, so these callers no longer compile. They need to target the current API so the VoIP network check still starts and is torn down cleanly.

VoipAvailability now takes an ApiManager and a plain Executor. Its fields are ujetApi, webView and finishListener, and its entry points are startTests and shouldRunTest. UjetActivity still calls voipAvailability?.start() in its setup path. Its onDestroy still nulls apiManager, view and listener. Those names are gone, so the activity no longer builds.

I'll rename the calls, not add compatibility aliases on VoipAvailability, because the fragments are moving to the same names. The teardown order stays as it is. I clear activity, ujetApi and executor, then remove webView from its parent ViewGroup when there is one, then null webView and finishListener, and then drop voipAvailability itself. That still breaks every reference that could keep the destroyed activity reachable.

A test should check that onDestroy detaches the WebView from its parent and leaves finishListener null. It should also check that a fragment registered as the listener doesn't survive the activity.